The map-tap layer is built on opaque single-letter types (u4.a_2, m4.c_2 with fields k and l), not on the real mapsforge Layer API. Other map code, such as the location overlay and the map controller, is moving to mapsforge's own types. The tap layer should follow so that a tap still yields the tapped latitude and longitude as a Point2 passed to the handler.

Right now MapClickListener extends u4.a_2. It overrides c with an empty body as its draw hook, and it overrides g, which takes a tap event and calls listener.invoke with a Point2 made from the event's k and l fields. It always returns true, so it consumes every tap. LocationOverlay is switching to org.mapsforge.map.layer.Layer, with draw(BoundingBox, byte, Canvas, Point, Rotation). MapViewController now exposes onSelect as a B3.c_2 with an f method. So this layer should extend Layer too. It should override draw with the same empty body and override onTap(LatLong, Point, Point). That builds Point2 from latitude and longitude, in that order, matching Point2(lat, lon) elsewhere.

The handler call changes from invoke to f. I still need to check that MapEventHandler actually declares f and how it relates to B3.c_2. I keep returning true, so taps stay consumed, and I leave the layerXY and tapXY arguments unused. The header comment should speak of the tapped LatLong instead of k and l. A test should tap at a known LatLong, check that the handler gets a Point2 with matching lat and lon and not swapped, and check that onTap returns true.